When downloading the daily bread MP3 fails partway, the task still reports success, and the HTTP connection and streams can be left open if copying throws. A failed download should be reported as failed, and network and file resources should always be released.

The task currently opens the HttpURLConnection inline and takes its input stream without keeping a reference to the connection, so it can never be disconnected. The write into the destination file runs in an inner try, and that try closes outputStream and is only on the happy path. If the copy throws, errorCode is set to 1 but the streams stay open. Later, in the block that deletes the downloaded file, succeeded is set to true unconditionally, so a copy failure is still reported as success.

I'll keep the connection in a local variable and add a finally to the inner try that closes outputStream and is, each in its own try that ignores IOException, then disconnects. A double close after a normal run should be harmless. Then succeeded becomes errorCode == 0, so it depends on the copy result. A test should force an exception mid-copy and check that the task reports failure and that the connection is disconnected.